The voice conference test has its own private setup that logs in the Test User and makes a set of directory users online friends. A video conference test is coming that needs exactly the same starting state. Copying that setup into a second test class would let the two drift apart. The setup should be shared, so that every call test starts from one consistent, logged-on, befriended state.

Today VoiceConferenceTest carries a private loggedOnWithFriends(String...). It fetches the StackServer and creates the "+4915100000001"/"de" account. It fills columns 2, 3 and 12 with "Test", "User" and the number. For each friend it adds mutual contacts and marks the friend online, then returns host.loggedOn(). Nothing in it is voice-specific. The new video conference test wants the same login with ANNA and BEN, and copying the method would mean two copies to keep in step.

CallSteps already holds the shared call helpers and the ANNA/BEN/CARLA constants, so I move the method there as a public static. I don't make it an instance method on a base test class. The one thing it uses from the test is the Host, so I pass that in as the first parameter instead of reading a field. VoiceConferenceTest then calls CallSteps.loggedOnWithFriends(host, ANNA, BEN, CARLA), and its StackCore import goes away, while StackServer is still used elsewhere. The body moves over unchanged, so the existing voice test should pass as before. The video test exercises the shared helper from a second caller.